In the privacy-disagreement dialog shown from the CMCC login screen, the negative button is wired to a class named AppConfig. That name says nothing about what the object does there, which is handle a dialog button click. Readers are misled when tracing the dialog's cancel path. The cancel handler should have a name that matches its role, with no change in behaviour.

When loginListener is null or onDisagreePrivacy returns false, the click handler builds an AlertDialog. Its message is either the configured privacy dialog text or AuthUtil.buildProtocolText. The positive button gets a DialogClickListener and the negative button gets new AppConfig(0). Passing AppConfig to setNegativeButton means it probably implements DialogInterface.OnClickListener. Its name suggests configuration, though, not a cancel handler, which makes this branch hard to follow.

I'll rename that class to CancelClickListener and keep its constructor argument of 0, so only the name changes. The class declaration and any other places that build AppConfig need the same rename. I still need to check whether the class is also used as real configuration somewhere. If it is, I should split out a separate listener rather than rename the shared class. Behaviour should not change: the positive button, the message choice, and the isFinishing guard before create.show() stay as they are. A test should tap the negative button on this dialog and check that it does exactly what it does now.